Two test classes each keep their own copy of a helper that pumps the display's event queue until a condition holds or a deadline passes. ItemOperationsTest waits up to five seconds for an arbitrary condition. StartupTest waits up to three seconds, but only for a given shell to become active. This duplication should go, with one shared helper that both suites use and each caller keeping its current deadline. While in that file, the date-picker test should use names that fit: it works with a journal entry, not a task, and its picker is not specifically a due date.

ItemOperationsTest has a private waitFor that takes a BooleanSupplier. It computes a deadline five seconds from now and keeps calling Display.getDefault().readAndDispatch() until the supplier returns true or the time runs out. StartupTest has a private static waitForActive(Display, Shell) built on the same loop. It compares display.getActiveShell() against the wanted shell and gives up after three seconds. The logic is the same and only the condition and the timeout differ, so having two copies just invites drift.

The general form is already the supplier-based one. I'll make waitFor in ItemOperationsTest static and package-visible, give it a milliseconds parameter, and add a short doc comment. StartupTest can then call ItemOperationsTest.waitFor with a lambda comparing the active shell, pass 3000, and drop waitForActive. The two existing calls in ItemOperationsTest pass 5000 explicitly. I thought about a separate utility class, but these are the only two callers. A static helper on an existing test class is enough for now and can be moved later if more callers appear.

One difference is worth checking. waitForActive dispatched on the display it was given, while waitFor always uses Display.getDefault(). In StartupTest the Shell is built with an explicit display, which is probably the default display on the UI thread, but that should be confirmed so the pumping still reaches the same event queue. The helper still returns silently on timeout, and each caller but the first wait in StartupTest follows with its own assertion: assertSame on the active shell, and assertSame or assertEquals in the other tests. So a timeout still fails with a useful message. Making the timeout a required argument, not an overload with a default, keeps every deadline visible where the helper is called.

The rename in pickedDateStandsInTheFormAndIsSaved is purely cosmetic. The item created is a jla:JEntry, so "task" becomes "entry". The first DateTime found becomes "picker" rather than "due". Behaviour does not change. The test still checks that the form was not re-shown, that the state is dirty, and that the year 2030 is stored in jla:when after commit. No new test is needed, because the existing navigation, reload and shell-activation tests cover the shared helper.